Casting helpers such as checkedCast and castOrNull only work with the project's own TypeCheck wrapper, so callers holding a plain Kotlin class reference must wrap it first. The helpers should take standard Kotlin class references directly, so they fit ordinary Kotlin reflection code and keep the same cast semantics.

Right now checkedCast and castOrNull take a TypeCheck<T> and rely on two of its methods. accepts(value) decides whether the value fits, and typeName() fills the ClassCastException message. I want them to take a KClass<T> instead. KClass.isInstance covers the acceptance test, and qualifiedName covers the message. The TypeFactory interface is moving the same way, with create taking a KClass<Object> in place of a TypeClassifier, so the code should settle on the standard reflection types. Keeping a wrapper beside KClass would mean two parallel abstractions.

A few edge cases matter. isInstance(null) returns false, so a null value throws in checkedCast and gives null from castOrNull, which is probably what accepts did too, but I should confirm that. qualifiedName is null for local and anonymous classes, so the message can end in "null". Every caller and TypeCheck implementation needs updating. Tests should pin the match, mismatch and null cases for both functions, and the exception message.